CourseListFragment spells out android.view.View.GONE and android.view.View.VISIBLE in full when it shows or hides the sub-category tab strip. This is noisy and out of step with ordinary Kotlin style. The tab-hiding code should read cleanly, with no change in behaviour.

CourseListFragment hides tabRadioGroupView when isShowFilter is false or when categoryInfo?.categoryData is null or empty. Otherwise it resets chooseTabPosition to 0, makes the group visible and rebuilds the RadioButtons. The visibility constants are written with their fully qualified package path. That works, but it clutters a branch that is already dense. I want the plain View.GONE and View.VISIBLE. The constants are the same, so the branch logic and what the user sees stay exactly as they are.

Before shortening them I need to check that android.view.View is imported in this file. If it is not, I add the import, or the short names will not compile. I also check that no other type named View is imported here, because that would make the short name resolve to the wrong class. In SearchPositionFragment I am dropping the extra trailing ? after as? CategoryInfo<Category>. The safe cast already yields a nullable value, so that is cosmetic too. Neither edit changes behaviour, so no new test is needed. The existing build and tests just have to pass.